The risk-assessment tests in RiskTestTest still use the old plan test helper, PlanTestAccess, for signing in, getting the retirement plan and waiting on conditions. The plan test helpers now live in PlanTestSupport, which other test suites such as the fund, booking and delete-plan tests already use. RiskTestTest should use the same shared helpers so all these suites keep compiling and signing in the same way.

Two tests in RiskTestTest, backStepsToThePreviousContributionQuestion and answeredQuestionsGiveARiskProfile, call app.plan.PlanTestAccess for signIn(activity), retirementPlan() and until(...). The shared helper the other suites use is PlanTestSupport. Its signIn takes a context plus a boolean, and the fund and booking tests pass true. retirementPlan is package-private there, which is why these tests go through a separate accessor. I'll make retirementPlan public and point RiskTestTest at PlanTestSupport for all three calls. Making it public is simpler than keeping a second accessor class in sync, and other packages can use it too. PlanTestAccess should probably go away once nothing references it. That still needs a search of the project.

I'm guessing at what the boolean means. The other suites pass true, and the risk flow probably only needs the old plain sign-in, so I pass false here. I need to check PlanTestSupport.signIn to confirm that false matches what PlanTestAccess.signIn did. The test bodies themselves don't change. The first test must still step back to the previous contribution question. The second must still show a non-null riskName once riskResult arrives after every question is answered with option 0.